In `isTimeNotValid`, the local variables that hold the start and end time keys have unclear names (`eLocalStartTimeKey`, `eLocalEndTimeKey`), which makes the time-window check harder to read. They should have plain, descriptive names, and the behaviour should stay exactly as it is.

Today `isTimeNotValid` casts `startTimeKey` and `endTimeKey` to String, falling back to an empty string when either is not a String. It then looks up the start value with `instance.getValue(key, true)` and casts the result to Long, and looks up and casts the end value the same way only when the start value is a Long. The window counts when `startTime <= now && endTime >= now`. The `eLocal` prefix on the key variables is unclear and adds noise. The variables are plain keys, so I am renaming them to `startKey` and `endKey`. That pairs them with `startTime` and `endTime`, and it keeps the split between the raw `Any?` parameters and the cast strings. I am not changing the parameter names, because callers may depend on them, and this rename stays local.

Nothing else changes. The casts, the empty-string fallbacks, the null checks and the comparisons all stay the same, so the edge cases behave as before. A key that is not a String still becomes "", and a value that is not a Long still fails the `as? Long` cast. Both variables are local, so no other code has to change. A test should show that the results are the same as before for three cases: a window that contains the current time, a window that has expired, and key values that are not Strings.